The shared Compose helpers, such as timestamp formatting and the main and labeled-text screens, sit in a package with an unclear "2" suffix. Sibling classes also carry vague names like ClickAction2 and NotificationChannel2. All of this makes the setup and notification UI code hard to follow. Callers should use one clearly named helper package and descriptive class names. Rendered behaviour must not change.

In this callback the message timestamp is built three ways. A closed message formats it into resource 2131689555, an edited one into 2131689585, and otherwise the raw formatted time is used. Each branch calls app.ui2.AppHelpers.formatTimestamp, and each keeps its own composer.Q group key closed by composer.p(false). The problem is naming only. The helpers belong in app.ui, so I point every reference here at app.ui.AppHelpers. I leave the branch structure, group keys, resource ids and the Y0_2.b call untouched, because changing a group key would change composition identity.

The move touches many other places. NotificationPageContent, ItemLabel, FunctionAdapter and SelectionUpdater use the fully qualified name. Several app.setup classes and SettingsContent import it. Along the way I rename ClickAction2 to PermissionOrLeaveAction and NotificationChannel2 to ReadinessGroup, including their uses in SettingsContent and Readiness. A build should prove no app.ui2 reference is left. A UI test should check that the closed, edited and plain time text still render as before.